The order journey test covers half-and-half pizzas and burgers with required observations, but nothing checks two other product kinds. Products sold by unit variant, such as a chopp in different sizes, should be priced by the chosen unit. Products sold by weight, such as a per-kilo buffet, should be priced by the typed weight. The test also never checks that product photos load with the session token. These flows need end-to-end coverage so they cannot break unnoticed.

JornadaPedidoTest walks one order. It adds a half-Calabresa, half-Quatro-Queijos pizza at 62.0 and an X-Burguer that needs an observation before "Adicionar" is enabled, priced at 32.5. It then edits the pizza from the cart and asserts the cart still has two items with the same chaveId. Nothing in it touches unit-priced or weight-priced items, and nothing checks that the image loader sent a request that reached the fake server.

I'll extend the journey rather than write separate tests, because the edit-in-place check at the end is stronger with more lines in the cart. After the burger I search "Chopp", tap the "500ml · R$ 14.90" option, check the total and confirm. Then I assert that carrinho.itens[2].idUnidadeEscolhida is 11. For "Buffet por quilo" I type "0,5" into the "0,000" field, which checks that the comma decimal is parsed. I expect "Total: R$ 34.95" and a quantidade of 0.5. The later count assertion moves from 2 to 4, and the pizza has to stay at index 0 with its chaveId unchanged.

For photos, I wait up to 10 seconds for srv.fotosServidas to go above zero after the pizza is added. The fake server probably needs to count image requests only when they carry the session token. The fixtures also need the chopp with unit id 11 at 14.90 and a buffet whose per-kilo price gives 34.95 for half a kilo. Those supporting changes are in other files that I still need to check.